The route that should show a collective's members list opens a generic callback screen instead, so users never see who belongs to a collective. That route should open the members screen, with its top bar, loading and failure states, retry, and the list itself.

Today, in the RouteComposable branch that remembers lambda00, the route calls CallbackScreenKt.CallbackScreen with navController and that Function0. The members screen already exists as MemberScreens.MembersScreen, but nothing on this route reaches it. The fix is to import app.members.ui.MemberScreens and call MembersScreen here with the same arguments, keeping the break that falls through to the shared return. MembersScreen's onBack parameter is changing to a kotlin Function0, so the remembered lambda passes straight in. The other screen lambda that used to draw BrowseScreen also switches to MembersScreen with a MembersViewModel. I could write a new wrapper composable instead, but reusing MembersScreen keeps one entry point. Passing null for the view model makes it resolve one from the current ViewModelStoreOwner.

One thing needs a look: the first argument is this.navController, but MembersScreen declares innerPadding of type k1_2. I need to check what this branch should really pass. A test should pin down that this route shows the "Members" title and that back calls lambda00. It should also cover loading, failure with retry, the empty "No members listed" case, and the count note when the list size reaches the limit.